The adapter ignores groups built on BasicGroup: when their items are reassigned the list on screen does not refresh, and their per-child bind hook never runs. BasicGroup children, including those nested inside expandable groups, should get observer registration, unregistration and the bind hook.

Today TallyAdapter treats only UpdatingGroup as an observable group. It does this in three places. registerObservers walks each parent's children, gives the callback to UpdatingGroup instances and recurses into ExpandableGroup. unregisterObservers mirrors that. The bind path calls onBindChild only when the item's parentItem is an UpdatingGroup. BasicGroup now implements TallyGroup, and ExpandableGroup is typed against TallyGroup, so BasicGroup is the group that actually holds items and diffs them. Because of the UpdatingGroup checks, a BasicGroup child is skipped everywhere.

My fix is to switch the three type checks to BasicGroup, not to add a second branch. I still need to confirm that BasicGroup exposes registerGroupDataObserver, unregisterGroupDataObserver and onBindChild. ExpandableGroup does not extend BasicGroup, so it still falls through to the recursive branch. A header item whose parentItem is an ExpandableGroup gets no onBindChild call, which is correct. The position passed to onBindChild stays the index within the group, from getPosition. Tests should pin down several things. Assigning items on a BasicGroup nested inside an ExpandableGroup notifies the adapter. Unregistering stops those notifications. onBindChild receives the child's position within its own group.